When the user comes back up to the preview screen from the saved screen, the toolbar menu stops working there. Its actions should reach the preview screen again every time that screen is shown, so the user can keep using the menu without restarting.

Right now PreviewFragment hands itself to MainActivity through setMenuHandler only in onCreate. When the user goes on to the saved screen, that screen probably registers itself as the menu handler. Navigating back up likely reuses the existing PreviewFragment instance and rebuilds only its view, so onCreate does not run again. The activity keeps pointing at the other screen, and toolbar actions never reach the preview. Moving the registration into onViewCreated ties it to each new view, which covers both first display and return. I'm choosing that over onResume because the handler is view-related and onViewCreated already fetches requireActivity for the ViewModel.

Before I finish I still need to check how the saved screen registers and whether MainActivity clears the handler anywhere. A stale reference to a fragment whose view has been destroyed would also be worth guarding against. imageStore stays in onCreate. A test should open the saved screen, go up, and confirm that a menu action reaches PreviewFragment.